The intent domain classes, including NavigationMapV2 and its nested collectLocation and mapAddress entity types, read and write through IntentReader, IntentWriter and IntentParseException. These come from scattered packages (app.naming, writing, parsing, and other variants in sibling classes). This is inconsistent with IntentUtils, whose objectMapper is what these classes use to create nodes. The read/write entry points and the exceptions they declare should use Jackson's tree model and its processing exception throughout. That way the domain classes agree with each other and with IntentUtils, and callers handle one consistent set of types.

Today NavigationMapV2.read takes an IntentReader and a query. It resolves the entity type through IntentUtils.readEntityType under the name "NavigationMapV2", then adds the app slot only when the reader has an "app" key. It declares IntentParseException along with the reflection exceptions. NavigationMapV2.write casts the result of IntentUtils.writeEntityType to IntentWriter, sets "app" when present, and returns it typed as IntentReader. That return type is odd for something built by a writer. The nested collectLocation and mapAddress classes follow the same pattern. Their writers are built from IntentUtils.objectMapper.createNode(), and they set "destination" and "address_type" only when the slot is present.

The problem is that these reader/writer/exception types are imported from ad hoc packages. The packages even differ between sibling classes: HealthySport pulls IntentParseException from exception and IntentWriter from writer, while this file uses parsing and writing. IntentUtils already exposes an objectMapper. The calls made on these objects (has, get, set) match Jackson's JsonNode and ObjectNode API. So the natural target is JsonNode for input and for the top-level write result, ObjectNode for the mutable writer, and JsonProcessingException in throws clauses. I am doing this across all the domain classes in the same sweep, because IntentUtils.readEntityType and readSlot have to accept the same type every class passes.

I could introduce a single project-owned wrapper type instead. But that only adds another indirection over Jackson, and IntentUtils is already built around objectMapper. Using the Jackson types directly removes the mismatch rather than renaming it. The top-level write should return JsonNode, with ObjectNode used internally. This keeps the public shape of "returns a tree" while allowing set calls on the local writer. The nested entity-type writers return ObjectNode because the top level casts the writeEntityType result to ObjectNode and mutates it.

Node creation changes from createNode() to createObjectNode(). This matters because the writer must be an object node for set to work, and the later cast in the top-level write depends on it. That cast only holds if every entity type's write produces an ObjectNode. I still need to check IntentUtils.writeEntityType and the entity types in other files to confirm this.

Behaviour should otherwise stay identical. Absent keys leave slots empty, and only present slots are written, so empty optionals produce no key rather than a null. The (Slot) cast on the raw me.app.get() stays. IntentUtils itself, including the signatures of readEntityType, readSlot, writeSlot and writeEntityType, probably needs updating to accept JsonNode, throw JsonProcessingException and return ObjectNode-compatible values. Any callers that catch IntentParseException need a look too. The ImageQA sibling also swaps its DefaultValue annotation for JsonEnumDefaultValue, which suggests enum deserialization now goes through Jackson as well.

A test should pin down round-tripping for NavigationMapV2. Writing an instance with and without app present should yield a JSON object that has or lacks the "app" key. Reading that JSON back should restore the same entity type and app slot. For collectLocation and mapAddress, a test should check that missing keys stay empty on read and are omitted on write. It should also check that a malformed slot value surfaces as JsonProcessingException rather than some other exception.